Two comments in the SmartUV class cite raw error numbers (517 and 516) for the mirror-image and get-image failure paths. Readers have to map those numbers to meanings by hand. The comments should name the error constants so they stay clear and searchable.

In the mirror-image handling, a comment explains that preview resumes even when the device reports a zero status byte, and that this case "still raises 517". In the get-image retry path, a comment says that after the fifth failure the loop ends with "error 516". Bare numbers like these don't say what they mean and drift easily from the code that actually raises them. The error codes are probably defined as named constants elsewhere, COMMAND_CTL_MIRROR_IMAGE_FAIL and COMMAND_CTL_GET_IMAGE_FAIL. I still need to confirm those names exist and map to 517 and 516, so the comments don't become wrong in a new way.

I'm only changing comment text. startPreview, the imageData[0] check and the retryGetImage < 5 condition stay exactly as they are, so behaviour can't change and no test is needed. I'm not adding the numeric values in parentheses, because keeping them would reintroduce the duplication that causes drift.